On the main menu scene, the button that returns the player to the start scene is stored in a field called backgroundSprite, and its comment calls it a play game button. Both are misleading. The field and comment should say what the button actually does, so code and tests that tap it read clearly.

In MainMenuScene, the constructor builds a PlayButtonSprite at x = 800 - 60.0f using the coin region, keeps it in a local variable, and copies it into the backgroundSprite field. It then attaches the local and registers the field as a touch area. The comment above it says "play game button". The ModeSelectionTest taps s.backgroundSprite and expects the engine to switch to a.startScene, so this sprite is really a back button. The name and the comment both hide that. I'm renaming the field to backButton, rewording the comment to say it goes back to the start scene, and dropping the redundant local so a single reference is attached and registered.

The class name PlayButtonSprite is also misleading. Renaming it would touch other files, so I'm leaving it alone for now. Behaviour doesn't change: same sprite, same position, same touch handling. The test has to be updated to tap s.backButton, and it should still assert that a.startScene becomes the current scene. Any other references to backgroundSprite probably need a quick search.